When one email in a batch contains several history IDs that are equal, every history row gets the delivery status of whichever address comes first for that ID. Example: two contacts share an ID, one address is bad and the other is valid, and both rows record the same result. Each new history entry should show "Enviado" or "No Enviado" according to its own recipient address.

The loop in EnvioMails walks the documentoComunicacionHist array with a for-each and finds the matching recipient with correos.get(ids.indexOf(o)). The comment says each history entry sits at the same position as its address. indexOf returns the first element equal to o, though, so when two entries in ids are equal, the second one reads the first one's address. fallidos.contains then gives the wrong answer for it. The test case is a person contact with a malformed address and a point contact with a good one, both under the same ID. The later address gets checked against the earlier one's result.

Deduplicating ids is not the fix, because each position is a separate recipient and needs its own history row. I'll switch to an index-based loop and use the same posicion both to parse the ID and to read correos. This assumes ids and correos line up in length, and probably they already must. The test should send one individual document to two contacts with the same ID and expect one email plus history states "Enviado" and "No Enviado".